The big gift banner reports pauses through the general gift pause listener, so the room cannot tell when a big gift is actually on show. The room should get one dedicated notification, once, when the big gift banner holds still.

Right now BigGiftAnimView keeps a package-private pauseListener typed as the shared GiftPauseListener, and setPauseListener accepts that same type. Nothing in the view marks the moment the banner stops moving. I want that event to go to a listener meant only for big gifts. The plan is to retype both the field and the setter parameter to the callback package's BigGiftPauseListener. I also add a same-named AnimatorUpdateListener class in the view package. On the first update that finds a listener set, it sets a flag so it never fires again, then calls view.pauseListener.onBigGiftPause(). Because that helper reads the field directly, the field stays package-private. I write the callback type fully qualified so it is always clear which of the two same-named classes is meant, and the old GiftPauseListener import goes away.

A few things follow from this. The update listener has to skip the call while pauseListener is still null. Because the once-only flag lives on the helper, each hold probably needs a fresh helper instance. Every caller of setPauseListener must switch to the new type. The callback interface needs an onBigGiftPause method, and I still need to look at where the animator gets this update listener attached. A test should pin two things: exactly one notification across many animation frames, and no failure when no listener is set.